On the My Favorites screen, the empty state shows up the wrong way round. A user with no favorites sees the blank content area instead of the "nothing here" message. A user with favorites gets the empty message instead of their list. After a load error, the screen also hides the empty message. The empty message should appear only when there is nothing to list or loading fails, and the content only when there are rows.

In the FavoritesCallback response handler, a first page with rowsize == 0 sets isLoading on the MyFavoritesActivity and then makes contentLayout visible (0) and emptyLayout gone (8). A non-empty page does the opposite. It then stops the shimmer, hides shimmerLayout and shows favoritesList. The visibilities for contentLayout and emptyLayout are simply inverted in both branches, and the comment above them describes the same inverted behavior. The error case does the same: after the error toast and resetting reachedEnd, it shows contentLayout and hides emptyLayout.

The fix is to swap those visibility constants, not to restructure the branches. The isLoading behavior on an empty page stays as it is, and so does the shimmer and list handling for non-empty pages. I'll also correct the comment so it matches the new behavior. The error branch should show emptyLayout and hide contentLayout, which is consistent with the empty-page case. Whether the default branch also touches these layouts is worth a look. A test should pin down three cases: an empty first page leaves emptyLayout visible and contentLayout gone, a non-empty page gives the reverse, and the error path shows emptyLayout.